The names of the island-unlock helpers, countFilled, countOne and charLimits, don't say what they do. Call sites in LevelBuilder and IslandScoreScreen are hard to follow. They should read clearly as counting open levels, counting gold medals and the gold medals each island needs, with behaviour unchanged.

The unlock check in LevelBuilder sets a Scene.levelDone slot to 4 under four conditions, the first being that frame is below Scene.levelDone.length. AnimalAttackGame.countFilled(worldIndex) must equal 10. AnimalAttackGame.countOne(worldIndex) must be at least charLimits[worldIndex]. The slot, with its index clamped by Math.min, must still be 0. The logic is fine, but the names hide it. "countOne" counts gold medals, "countFilled" counts open levels, and "charLimits" is the per-island gold medal requirement. IslandScoreScreen.onPause even builds a player message from charLimits. I'm going with a plain rename to countOpenLevels, countGoldMedals and goldMedalsNeeded rather than wrapping the old names. Keeping both sets would leave the confusing ones still in use.

Every reference has to move together. That means the definitions in AnimalAttackGame, this file, the IslandScoreScreen check and prompt, and the comments that mention the old names. Callers I haven't looked at still need a search. The comparisons stay exactly as they are: == 10, >=, and the Math.min bound. A test should pin down that an island unlocks only with ten open levels and enough gold, and that the prompt still shows the required count.